The code keeps state and accessors that nothing reads. A select-list element stores an alias apart from its name. Other classes have unused getters and a builder method that no caller needs. I want this dead surface gone so the model is smaller and easier to trust, with no change in behaviour.

ElementBase holds name, alias and explicit. Its constructor, getAlias and copyFrom all carry the alias along. The name already tells what the element is called, and explicit says whether the statement wrote it, so the separate alias field seems redundant. I plan to drop the field, getAlias, and the alias copy in copyFrom. I will keep the constructor's alias parameter for now so the subclasses that call it still compile. Removing that parameter would spread the change to every constructor call, and I would rather leave that for later. I also need to update the class comment so it no longer lists an alias.

I am doing the same cleanup elsewhere. That means removing TokenReader.getSql, SelectColumn.getStarTable, TableRef.Builder.alias, ColumnMetadataSource.getColumnNames, and the sql field of PreparedQuery along with its getter and constructor argument. The callers of that PreparedQuery constructor have to change with it. Before I delete any of these, I need to check that nothing references it. No test should change, and the existing suite should still pass.